When the gallery is opened through `GalleryActivity.Contact`, its confirm button has no label. The callers of that contract never pass `extra_confirm_text`, and the fragment only shows whatever that extra holds. The button should fall back to the standard `gallery_confirm_change` text whenever no label is supplied.

Separately, the camera path in the picker is untested. A photo taken from the camera cell should appear in the grid under today's date and already be selected. This behaviour should be pinned by a test so regressions in either place are caught.

Today `PhotoSelectFragment` sets its button text straight from `requireArguments().getString("extra_confirm_text")`. When that key is absent, the result is null and the button ends up blank. The existing `contactReturnsThePickedImages` test never exposes this. It builds its intent from `data(9)`, which evidently carries `extra_confirm_text`, while the real callers of `Contact` probably don't supply it. The test therefore exercises a bundle that production never sends.

I could make `Contact.createIntent` insert a label, but that only fixes one entry point. Any other way into the gallery without the extra would still show an empty button. It is better for the fragment itself to fall back to `getString(R.string.gallery_confirm_change)` via the two-argument `getString` on the arguments bundle. That way a missing key yields a sensible label wherever it comes from, and callers that pass their own text keep it.

For the test, I strip `extra_confirm_text` from the `data(9)` bundle before creating the intent, so it mirrors how the contract is actually used. I then assert that the button reads the `gallery_confirm_change` string. To reach the button I pull the fragment lookup out of `confirm` into a small `button(activity)` helper. `confirm` then just clicks it and idles the main looper, and the new assertion reuses the same path instead of repeating the cast through `R.id.divider_view` and `binding`.

The camera flow deserves its own test. I open `GalleryActivity` in `extra_mode` 1 with `data(1000)`, which I take to be the mode that shows the camera cell. The cell sits at adapter position 1, right after the leading date header, and I click it. I then pull the next activity started for result, check its action is `MediaStore.ACTION_IMAGE_CAPTURE`, and read the `EXTRA_OUTPUT` Uri. To play the camera app's role, I write the `PNG` bytes to that Uri through the content resolver and deliver `RESULT_OK` back via `receiveResult`.

After that, I settle until the grid shows four image views and exactly one item is selected. Then I check the adapter's current list: item 0 must be a `DateItem` whose `getFormatDate()` equals today formatted as `yyyy-MM-dd` in `Locale.US`, and item 2 must be an `ImageItem` whose content Uri is the photo. The selection's `getSelectedUris()` must equal a list holding just that Uri. These assertions pin the three things a user notices: the photo lands in the grid, it sits under today's header, and it is already picked.

There are edge cases to keep in mind. The date check compares against `new Date()` at assertion time, so a run straddling midnight could flake. I accept that as unlikely rather than injecting a clock. The expected format must match what the adapter produces for its header, and that is worth confirming against the adapter's formatting code. Relying on `settle` instead of a single looper idle matters because the media store insert and the list refresh probably happen asynchronously. Checking the selection size inside the settle condition avoids asserting before the view model has caught up.